GatewayService no longer compiles. The core library's helper classes (ResponseCipher, ProgressDialog2, JsonUtils) now live in the utils package, not util. ProgressDialog2 is used through static show and dismiss calls rather than a singleton instance. The gateway request path needs to build again, and the progress dialog must still appear around each request.

GatewayService imports ProgressDialog2 and ResponseCipher from the old util package. In sendRequest it calls ProgressDialog2.getInstance().show(context) when showProgress is set. In onResponse it calls ProgressDialog2.getInstance().dismiss(). The helper package has moved to utils, and ProgressDialog2 is probably now a static-only helper with no getInstance. I repoint both imports and call ProgressDialog2.show(context) and ProgressDialog2.dismiss() directly. That is simpler than keeping a shim in the old package, and other callers such as NotificationCancelReceiver are already moving to utils.

The showProgress checks stay as they are, so a request made without progress never touches the dialog. I should check whether the failure callback also dismisses the dialog, because it probably still uses getInstance and would break the build. I also need to search the rest of the project for remaining util imports. A test should check two things: the dialog shows and dismisses around a successful response, and the ResponseCipher decrypt path still behaves the same.